The game table adapter no longer builds against the reworked list item model. That model now exposes each item's identity as a Kotlin-style `itemId` property rather than a `getItemId()` method, but the adapter still calls the old method in its diff callback and in `refreshData`. I want the adapter to read item identity through the new property so the module compiles again. Matching, removal, insertion and reordering of game rows must behave exactly as they do today, because the animated table updates depend on these identity comparisons.

Today the adapter compares items by identity in two places, and both call `getItemId()`. The first is `areItemsTheSame` in the `DiffUtil.Callback`. The second is `refreshData`, which works in stages. It first replaces in place any `dataSet` entry whose id appears in the new list. Then, in a `handler.postDelayed` pass, it removes items whose ids are missing from `newIds`. Next it inserts items whose ids are not in `oldIds`, each at its index in `newList`. Finally it moves the remaining items to their positions in `newList`, looking up each index again from the live list. The list item model now offers identity as a property, probably because it became a Kotlin interface or class, so these method calls no longer resolve.

The fix is purely about how identity is accessed. I replace every `getItemId()` with `itemId` and leave the order of operations untouched: remove first, then insert, then move, with the index looked up again at each step. I could add a `getItemId()` function back onto the model for compatibility. In Kotlin, though, that function would probably clash at the JVM level with the getter of an `itemId` property. It would also keep two names for the same thing. Switching every caller to the property is cleaner, and it follows the same style of accessor cleanup going on around this code, such as `currentTheme` and `state`.

What I need to check is that identity means the same thing it did before. Comparisons use `==` and `in`, so they depend on the `equals` of whatever type `itemId` returns. In the list item factory, the constructor argument that used to be `itemId = game` is now `childItem = game`. So `itemId` is probably derived from the child item. I still need to confirm it yields the game model, or something with the same equality, and not a new object each time. A new object each time would make every item look new and break the diff. Other adapters or callers that still use `getItemId()` probably need the same update.

A test should pin down the behaviour of `refreshData` after the delayed pass runs. For `dataSet` [A,B] and `newList` [B,A], the result must be [B,A]. A missing id must be removed and a new id inserted at its `newList` index. An item with the same id must be replaced by the new instance. The test should also confirm that `areItemsTheSame` returns true for two distinct instances that share an id.